The media-write blocks UpdateMediaUri and DeleteMediaUri expose their captured resolver, URI and values through public fields whose names start with a dollar sign. These names look odd, do not follow normal Java naming, and are awkward to reference from other code or tests. Rename them to plain names that match the constructor parameters. Behaviour must stay the same.

UpdateMediaUri keeps what it captures in three public final fields: $contentResolver, $uri and $contents. The constructor fills them. create() copies them into a fresh instance. The body calls contentResolver.update with the URI and values, passing a null selection, and sets updated when more than zero rows change. The dollar prefix does no work, and it is unclear why it is there. I plan to drop it so the fields share names with the constructor parameters. That also means assignments like this.uri = uri read naturally. DeleteMediaUri has the same shape with $contentResolver and $uri, so I'm renaming those in the same pass to keep the two consistent.

The fields are public, so any other code that reads $uri or its siblings directly will stop compiling. I still need to search the project for those references and update them. In create(), the local variables uri and contents now shadow the field names. That is harmless because the fields are reached through this. The null selection, the greater-than-zero check and the exception handling all stay as they are. Since nothing changes in behaviour, a test should confirm that update and delete still report true only when the resolver says more than zero rows were affected, and false otherwise or on an exception.